Across the UI code, callbacks and composable content are typed with opaque single-letter interface names such as `gc.a`, `gc.c_2`, `gc.e_2` and `gc.f_2`. Font weights and colours go through unclear holders such as `d1.s_2` and `w0.s_2`. This makes signatures hard to read. It also makes it hard to pass ordinary Kotlin lambdas or standard Compose values. I want these places to use the standard Kotlin function types of matching arity, and the Compose `FontWeight` and `Color` types, so that each signature says what it takes and interoperates with normal code.

Today `ComposeContentLambda` implements `gc.e_2`, a two-argument invocable. Its `invoke` branches cast the captured values to `gc.a`, `gc.c_2` and `gc.f_2` before passing them on or calling them. From how they are used, these are clearly the zero-, one- and three-argument lambda shapes: `gc.a` is used for click handlers, `gc.c_2` for effects and item content, and `gc.f_2` for Scaffold and Snackbar content. The text styles built through `Z0.O_2.a` take a weight from `d1.s_2` (members `g`, `h`, `k`, `l`). Colour alpha adjustments go through `w0.s_2.b(color, alpha)`, and the transparent background fallback reads `w0.s_2.h_2`.

The fix is mechanical. I map `gc.a` to `Function0<Any?>`, `gc.c_2` to `Function1<Any?, Any?>`, `gc.e_2` to `Function2<Any?, Any?, Any?>` and `gc.f_2` to `Function3<Any?, Any?, Any?, Any?>`. I also map `d1.s_2` to `androidx.compose.ui.text.font.FontWeight` and `w0.s_2` to `androidx.compose.ui.graphics.Color`, importing both at the top of the file. I keep the `Any?` type parameters rather than narrowing them. The casts already erase everything, and the `kind` switch passes values of unrelated types through the same `captured` and `holder` slots, so precise generics would only add unchecked-cast noise. The class doc comment still holds: a wrong value type still fails with ClassCastException on first composition, now against a standard function type.

I could have kept the `gc` names and added typealiases. That would leave every signature as opaque as before and would not let callers pass plain lambdas. Replacing them with the standard types is what makes the code readable.

Some edge cases need care. The member names on `FontWeight` and `Color` (`FontWeight.l`, `FontWeight.k`, `FontWeight.g`, `FontWeight.h`, `Color.h_2`, `Color.b`) stay as they are, and I still need to confirm those members resolve on the new types. One call still constructs `w0.s_2(highlightColor)` for the subtitle span, and that spot needs a look too. The Scaffold branch casts to `Function3` and then calls `.b(...)` on it. A standard `Function3` exposes `invoke`, so I need to check that call before relying on it. The nullable cast in the `captured as gc.e_2?` path becomes `Function2<...>?`, and it keeps its null check.

This cannot be done in this file alone. `ComposableContentLambda` implements `gc.f_2` and becomes `Function3`. `ConstraintLayoutContent2` implements `gc.e_2` and has `gc.a` and `w0.s_2?` fields. Helpers like `RoundIconButton`, `MessageInputRow` and `ChatInputBar` take `gc.a` parameters, and text helpers use `s_2` weights. All of them move in step, or the call sites stop type-checking. Other files that produce these lambdas, such as `C9.j_2`, `P9.e_2` and `G9.e_2`, probably implement the old interfaces too, and they must implement the matching `FunctionN` for the casts here to succeed at runtime.

Tests should compose a representative set of kinds: a click-handler kind, the grid content kind, the Scaffold content kind and the Snackbar kind. They should confirm that no ClassCastException is raised and that the callbacks fire when invoked. A styling check should pin down that the weights and colour alphas (0.5f, 0.7f, 0.8f) still reach the text styles unchanged, and that an unselected option still gets the transparent background.